The accessor for the app's default preferences is being renamed to getInstance, in line with other shared singletons. The battery-optimization prompts still call the old accessor and must be moved to it. Their "already requested" flag must keep reading and writing the same store.

Two nested classes of BatteryOptimization each get the default preferences store through DefaultPreferences.getPreferences(context), in two places. In shouldRequest, a tool request always returns true. Otherwise it returns the negation of the stored flagKey. markRequested writes true to that flag. Once the accessor changes, these calls no longer match what DefaultPreferences offers. The callers have to follow the new name. The logic around them does not change.

I'm writing DefaultPreferences.INSTANCE.getInstance(context). That is the same form the Java callers use, such as the focus and sleep scene modules and DailyNoteActivity, and it is also what FlipController uses. Keeping one spelling everywhere makes later searches simple. Reaching the object through INSTANCE from Kotlin is a bit unusual, though.

The accessor should still hand back the same underlying preferences. If so, flags users already saved keep their meaning and no prompt shows up again. I still need to confirm that.

Other callers of the old name still need a project-wide search. A test should check three things: shouldRequest(false) is true before markRequested, it is false after, and shouldRequest(true) is always true.